After a device restart, a user who hit the failed-attempt lockout on the lock screen can stay locked out far longer than the normal lockout period, and the countdown can show an absurdly long wait. The lockout should never last, or be reported as lasting, longer than the configured lock duration, whatever happened to the device in between.

`isLocked()` reads the stored `KEY_LOCK_UNTIL_TIME` and compares it with `SystemClock.elapsedRealtime()`, and `getRemainingLockTime()` subtracts the same clock from it. `elapsedRealtime` restarts at boot. A deadline saved before a reboot is therefore measured against a clock that started again near zero, so the gap can be many times `LOCK_DURATION`. Storing wall-clock time instead would need a migration of the saved value and would follow manual clock changes. I'd rather keep the existing format and cap the remaining time.

In `isLocked()`, if `lockUntil` is more than `LOCK_DURATION` ahead of now, I reset it to now plus `LOCK_DURATION` and write it back, so later reads stay consistent. A zero deadline and a deadline exactly `LOCK_DURATION` ahead stay as they are, because the check is a strict greater-than. `getRemainingLockTime()` might be called without `isLocked()` first, so it clamps its result with `minOf` too, without writing anything. The trade-off is that a reboot restarts a full lock period rather than keeping whatever was left. Tests should check three things: an inflated deadline is rewritten to now plus `LOCK_DURATION`, the reported remaining time never exceeds `LOCK_DURATION`, and ordinary and expired deadlines behave as before.